On the About screen, a list row that gets reused for the other entry keeps the texts of the entry it was first built for. When the list scrolls or redraws, the copyright row can show the version texts instead of its own title and message. Every row should always show its own entry's title, message and footer, whether the row is new or reused. This applies to both About screens.

In AboutActivityAPI3, getView fills rvc.text1, rvc.text2 and the footer from the RowEntry only inside the block that runs when it first builds a row view and its holder. That block is nested inside the same braces as the switch that inflates and sets up the view. When the list passes in an existing convertView, the holder is reused, but nothing writes the current entry's texts into it. The row keeps showing whatever entry it was made for. The fix is to close the creation block right after the switch and move the Standard-entry binding after it, so the binding runs on every call. Linkify.addLinks on text2 then also runs on each bind, which seems harmless. The null checks on re and on the holder's views still cover entries of other types. AboutActivity probably builds its rows the same way, so it needs a look and likely the same fix.

The test should go through the adapter directly for both AboutActivity and AboutActivityAPI3. It gets the view for row 0, passes that view back in as convertView for position 1, and asserts that text1 holds about_copyright_title and text2 holds about_copyright_message. That checks reuse without relying on how Robolectric lays out the list.